The activities detail screen no longer fits the reworked base activity API. Other screens now declare their content layout and event-bus registration through the base class's overridable functions and receive their view model from the base. The detail screen should do the same, typed to its own view model, so it builds and keeps its layout, event subscriptions and view model behaviour.

Today ActivitiesDetailActivity extends BaseVmTransparentActivity typed with EmptyViewModel. It overrides contentLayoutId and isEventBusEnabled as properties, and it keeps its real view model in a private `by viewModels<ActivitiesDetailViewModel>()` delegate. The base classes now expose function-style hooks, as CmHotTopicSearchActivity and PoiSearchActivity show with getContentLayoutId() and getFallbackLayoutId(), and they hand subclasses a viewModel member. So the property overrides no longer line up, and a private delegate would clash with an inherited viewModel. I'll extend Hilt_ActivitiesDetailActivity with the binding and ActivitiesDetailViewModel as type arguments. The layout becomes getContentLayoutId() returning R.layout.cm_activities_detail_activity, and event-bus registration becomes isRegisterEventBus() returning true. viewModel becomes a public override lateinit var. Keeping the delegate would mean two sources of truth for the view model, which is the reason I'm not keeping it. The bundle helpers getActivityId and getEncodeId move to the bundle package while getMobile stays in bundleutil. The BaseVmTransparentActivity import goes; EmptyViewModel stays imported for now, probably unused.

The risk is the lateinit: something in the base or injection path must assign viewModel before the body touches it, and I still need to check where that happens. Transparency previously came from the base class name, so that also needs a look. A test should open the screen, confirm the layout inflates, confirm the @Subscribe handlers receive posted events, and confirm the view model is ready in early lifecycle calls.